The coverage expandable list adapter is hard to read and maintain because its names do not say what they hold. The constructor parameter for the policy card number is called getResult. The three child-row text views are named buy, una and una1, although they show the total limit, the balance carried forward and the previous balance. The isChildSelectable parameters are arg0 and arg1. Please give these meaningful names and update the constructor's doc comment to match. Behaviour must stay exactly the same, since this is a readability cleanup before further work on the coverage screens.

The adapter's constructor takes a context, the list of Coveragegroup objects and a string called getResult, and stores that string in the public policyCardNumber field. The field is then passed to every YTD consumption intent. In the child view, three TextViews are looked up by the ids tot_limit, bal_frwd and bal_pre, but the locals are named buy, una and una1. They get the regular Poppins typeface and the text of getTotamount, getBalcary and getPrevcost. Spaces are stripped from the total and previous amounts. Later the code reads una1's text back. If it equals "NA" in any case, or is empty, it clears the arrow drawable and disables rowYTDConsumption. Otherwise it sets arrow_right_p3 and enables the row.

Nothing here is broken at runtime. The problem is that the names mislead. getResult reads like a method rather than a card number. buy and una suggest nothing about limits or balances. A reader of the NA check has to trace una1 back to bal_pre to learn that the row's enabled state depends on the previous-cost value. I'll name the locals after what they display: totalLimit, balanceForward and balancePrevious, which follow the view ids. I'll rename the constructor parameter to policyCardNumber so it matches the field, and the assignment becomes this.policyCardNumber = policyCardNumber. The doc comment still mentions getResult, so I'll reword it to talk about the policy card number. isChildSelectable's arguments become groupPosition and childPosition, matching the BaseExpandableListAdapter signature.

I could go further and extract the NA check into a helper, or make policyCardNumber private. Either would change structure or visibility that other code may depend on. The field is public, and callers may read it directly, so I'll keep it as it is and limit this to local and parameter renames. The existing comments stress that the NA check must stay after setText, and that both branches set the drawable and the enabled state because rows are recycled. A pure rename keeps that order and both branches intact.

For edge cases, the shadowing in the constructor is the one spot to watch. Once the parameter shares the field's name, the assignment must keep the this qualifier, or it would assign the parameter to itself and leave the field null. Renaming parameters does not affect Java callers, because arguments are positional, so constructor call sites need no edits. The similar arg0 in CoverageAdapter's onClick is worth renaming to v in the same pass, for consistency.

A test should bind a child whose previous cost is "NA", one whose previous cost is empty, and one with a real amount. For each, it should check the displayed texts with spaces removed where expected, the presence of the drawable and the row's enabled state. It should also assert that the policyCardNumber passed to the constructor is what reaches the YTD consumption intent.